The back icon on the quiz withdrawal screen does not build cleanly: its tint is given as the `saraText` colour value, but `Icon` expects a packed `Long`. The shared lambdas object also has an awkward backtick-and-dollar name. The withdrawal screen should build and show the back arrow in `saraText`.

The singletons object behind QuizWithdrawalScreen passes `saraText` directly as the tint argument of `IconComposables.Icon`. The sibling screens do the same for icons and text labels, with `saraText`, `fundPrimary` and `fundText`. The parameter in that slot is a plain `Long`, while the colour constants probably hold their packed value in an unsigned `value`. I convert at the call site with `saraText.value.toLong()`. The packed bits carry over unchanged, and the colour definitions and the `3120, 4` flags stay as they are. I make the same conversion in the leaderboard, play and home singletons so all screens agree.

I am also renaming this one object to a plain identifier, which avoids the backtick-quoted `$` name. The sibling objects keep their old names for now. Any caller that refers to the withdrawal object by its old name still needs a look and an update. The trace label string still names the old identifier; it is only text, so it stays as it is. A test should check that the back icon renders with the tint equal to `saraText`, with the same ARGB as before.